The merchant shop goods list has two problems. First, when a refresh comes back empty (for example after switching to a category that has no goods), the old items from the previous category stay on screen, even though the refresh control reports there is no more data. An empty refresh should clear the list. Second, the fragment's LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, this can lead to duplicate callbacks or to updates reaching views that no longer exist. Observation should follow the view's lifetime.

Right now every observer in this block of GoodsMerchantShopFragment passes `this` as the lifecycle owner. That covers merchant info, tab selection, show style, the refresh list, the paged load list and the goods detail. The callbacks write straight into views such as v_goods_merchant_image, refresh_goods and list_goods. If the fragment instance outlives its view, which is probably possible through the back stack in SupportFragment navigation, re-running this setup adds a second observer while the first is still active. Observers tied to `this` can also fire against a view that is being destroyed. All of these callbacks touch view state, so they belong on viewLifecycleOwner. I'll switch every one of them, not only the list observers, so the lifetimes stay consistent. I still need to check that this setup code runs at or after onViewCreated, because viewLifecycleOwner throws if accessed before the view exists.

The second issue is in the refreshGoodsCategoryGoodsListLiveData observer. A non-empty result finishes the refresh, scrolls to position 0, clears goodsMerchantShopAdapter.data and adds the new items. An empty result only logs and calls finishRefreshWithNoMoreData, and the comment there states that the current items are left in place. After switching tabs or categories, that leaves goods from the old selection on screen, which is wrong. A refresh replaces the list, so an empty refresh should yield an empty list. In the empty branch I'll clear the adapter data and call notifyDataSetChanged, and I'll change the comment to say an empty result clears the list.

I'm not touching the load-more observer's empty branch. An empty page there genuinely means nothing more to append, and the items already shown are still valid. I'll also leave out the scrollToPosition call in the empty case, since there is nothing to scroll to. Whether the adapter shows an empty-state view once its data is cleared still needs a look. If it doesn't, the user sees a blank area, which is still better than stale goods.

For tests, one case is a refresh emitting a non-empty list followed by an empty one: the adapter should end with zero items and no-more-data should be signalled. Another is recreating the view, for example by navigating away and back, then emitting once: each observer should fire exactly once, and nothing should be delivered after the view is destroyed.